Every demo job test repeats the same scripted opening against DemoHost: start, wait, agree to the privacy prompt, click login, enter credentials, wait. That duplication makes the tests noisy and fragile if the flow changes. A single shared way to reach the agreed, logged-in state is wanted.

Today VoucherJobTest, like the other job tests, drives DemoHost by hand. It calls start, steps "wait 2", "click btn_agree", "click btn_login", "login rich pw", and then "wait 3", and it asserts on that last step's output. The same six calls appear almost verbatim across the suite, with only the user name and password changing. So any tweak to the opening flow, such as a different wait or an extra prompt, means editing a dozen files. I'll give DemoHost two helpers. startAgreed covers start, the wait and the agree click, and returns the agree step's output, because FloatBallJobTest asserts that the ball is absent there.

logIn(user, password) covers the login click, the credentials and the trailing wait, and returns that final wait's output, since several tests assert on it. Those include the voucher POST here, "Fx二验成功" in the pay test and the force-gift page. I'm keeping the two halves separate rather than merging them into one call, because the float-ball test needs the state between agreeing and logging in. Every job test shown switches over, and the existing assertions must still pass unchanged. That shows the helpers' output still contains what the assertions looked for in the old final steps.